The MMSServer class carries small bits of clutter that make it harder to read and maintain. There is a fully qualified exception type where the short name would do, a stray double semicolon, a temporary variable that only copies another value, and an empty if block that does nothing. The class should be tidied so the code says only what it means, with no change in behaviour.

This is a cleanup pass over MMSServer. In closeSession the catch names java.io.IOException in full. Elsewhere the class probably uses the plain IOException, so I need to confirm the import is present before I shorten it. The command-reply branch for command 2 ends in ";;", which compiles but looks like a slip. In the data-rate calculation, getTime is just a copy of dataRateTime and is used once as the divisor, so I can divide by dataRateTime directly. The divisor is still guarded by the existing dataRateTime >= 1000 check, so it can never be zero. In the pre-header builder, an if on tcpFlag == 8 has an empty body with no side effects, so removing it changes nothing.

None of these edits should alter what goes over the wire. The bytes written into preHeader stay the same, and so does the rate passed to callback.setDataRate. A test only needs to pin that down: build a pre-header with tcpFlag 8 and another with a different flag and compare the bytes, and check that the reported data rate for a known byte count and interval stays the same.